The chat message views in the imkit module get their layout, view ID and drawable references through a custom ImKitResources holder with its own nested groups, not through the module's generated R class like normal Android code. That holder has to be kept in step with the resource XML by hand, so a renamed or missing resource can fail quietly at runtime and is never caught at build time. We want the message rendering code to refer to its resources the standard way, with the same layouts, views, behaviour and default avatar.

At the moment MessageStyle inflates its row shell through ImKitResources.ImkitLayoutIds.item_chat_shell. It looks up left_layout, right_layout, tv_sendtime and the three rejection text views through ImKitResources.Id. initHolder finds the avatar, the fail icon, the progress parent and msg_layout the same way. When a message has no user, the fallback avatar comes from ImKitResources.Mipmap.kit_icon_default_avatar. Each of these is a plain integer, and the only thing linking it to a real resource is whatever ImKitResources happens to hold.

The trouble is that indirection. Any constant in the holder can drift from the XML, and the compiler cannot tell. The generated R class for zentara.jalsaria.com.imkit already has the same names under R.layout, R.id and R.mipmap, so the holder adds nothing. I also considered keeping ImKitResources and making each of its fields delegate to R. That would keep a second naming scheme alive for no benefit, and the nested group names like ImkitLayoutIds and Drawable2 don't line up with the resource types anyway. Referring to R directly is the idiomatic choice, and it makes misspelled or deleted resources fail the build.

In this class the work is mechanical. I swap the import for zentara.jalsaria.com.imkit.R and map each reference to its R counterpart by resource type: layouts to R.layout, view IDs to R.id, and the default avatar to R.mipmap. The logic stays as it is, including the null check on shell after inflating, the holder setup for both directions and the sent-status handling. The one edge case is that every name used here has to exist in the module's resources with the same type. If the holder ever gave a different value to one of them, for example an avatar in a drawable folder instead of mipmap, the switch would change which resource is used or stop compiling. I should check that each resource sits where the R path says it does.

This can't be done in one file, because ImKitResources is referenced throughout the module. ConversationAdapter, StatusMessageStyle, FeedbackMessageStyle and ToolbarFragment need the same import and reference swap. While I'm in those files I'll replace the opaque one-letter calls with the readable ones: the Glide chains become with/load/placeholder/dontAnimate/dontTransform/error/into, the action bar call becomes setDisplayShowTitleEnabled, the delayed post goes through BackgroundExecutor.execute, and the okhttp3 import becomes FormBody. Other files probably reference the holder too, and they need a search before it can be deleted.

A test should inflate MessageStyle's createView in a Robolectric or instrumented context. It should assert that the shell is not null, and that leftLayout, rightLayout, sendTimeText and the rejection text views are found. It should also check that each holder's avatar, failIcon, progressView and content container resolve for both the LEFT and RIGHT directions. A second case should bind a message whose user is null and confirm that the avatar falls back to the default image without throwing. A clean module build with no remaining ImKitResources references would confirm the rest.